The FRET result screens have several small robustness problems. If the user starts a search or a view action with no sequence selected, the wait cursor stays on. If displaying the secondary structure fails, the cursor and status bar stay stuck in a busy state. Building the report can throw a NullPointerException when creating the report failed earlier. The "Run/Repeats" column shows the kcal unit label. Reading the saved print parameters does not close the file when reading fails. PROBENO can be requested twice in a query. The UI should always return to a ready state, show the right units, and not crash or leak file handles.

Several handlers in this class set a busy cursor before they start working. The early exits when nothing is selected do a bare `return` after checking `selectedSeqInfoNew.isEmpty()` or `selectedSeqInfos.isEmpty()`. That leaves the wait cursor on the frame. One handler calls `TableUtils.getColumnValues` on `selectedSeqs` without checking whether the list is empty at all. I'll add the same guard there, and in each empty case reset `topFrame` to `Cursor.DEFAULT_CURSOR` before returning. I could restructure these into a try/finally that always resets the cursor. But the successful paths probably reset the cursor at their own completion points, some of them possibly asynchronous, so a finally could flip it back too early. Targeted resets on the exit paths are less risky.

The catch around `showSecStructFromResult` prints the stack trace and swallows the exception. That leaves the cursor and the status bar label in their busy state. In that catch I'll restore the default cursor and set the status bar label to `MSGBundle.getValue("READY")`, which is probably what the normal path ends with. That still needs checking.

In the report-building method, `fretReport` is assigned inside a try whose catch only logs the error. The code then unconditionally does `fretReport.getResultTable()`, which produces a NullPointerException that covers up the original failure. The method returns a boolean, so if `fretReport` is null after the try I'll clear `appReport` and return false. Callers probably already handle false as failure. Clearing `appReport` keeps `getAppReport` from handing back a stale report from an earlier run.

The print-parameter loader builds an `ObjectInputStream` on a `FileInputStream` and closes it only after a successful `readObject`. If deserialization throws, the catch is empty and the stream leaks. If the `ObjectInputStream` constructor itself fails on a bad header, the raw `FileInputStream` leaks too. I'll use try-with-resources and declare the `FileInputStream` and the `ObjectInputStream` as separate resources, so the file is closed even when the wrapper never gets built. The behaviour stays the same: any failure still leaves `printParam` null, and a fresh default is created.

Two small fixes go in alongside. The "Run/Repeats" group header uses `KCAL_LBL1` as its unit, which is clearly a copy-paste slip. It should use `BP_LBL`, assuming that key exists in MenuBundle, which I should confirm. Also, "PROBENO" is always appended to `queryColNames`, while the neighbouring columns are guarded by `SybrGreenPrimerController.hasColumn`. I'll guard it the same way so the query never lists the column twice.

For tests, I want to check that each action leaves the frame with the default cursor when the selection is empty, and that nothing downstream runs. The report method should return false and leave `appReport` null when report creation throws. The print-param loader should return a default object for a missing or corrupt file and release the file handle, which on some platforms can be checked by deleting the file afterwards. The query column list should contain PROBENO exactly once even when it is already present. The header test just needs to check the unit label of the Run/Repeats column.